The baggage game and its plane mini-game call the game canvas by names it does not answer to. Among these are registering a mini-game's stage for touches, freezing and restoring the overlay's input, the board-image helpers, and fetching the launcher. The canvas should answer to all of them so the baggage screens build and run.

The canvas already does each of these jobs under its own names. addInputProcessor routes touches to another stage. disableOverlayInput and enableOverlayInput switch the overlay's input off and on. placeImage, loadImageScaled and placeImageScaled size and load board images, and getHost returns the HostConfig. The baggage code (BagPlaneScreen calls parentScreen.host.registerActor, for instance) expects pushStage, freezeInput, resetRound, registerActor, getTexture, scaleTo and getLauncher. So I am adding thin delegating methods rather than renaming the existing ones, which other callers probably still use.

The semantics need care. freezeInput is meant to cover the time the board leaves and the mini-game plays, and resetRound only re-enables the overlay at the next round. It should not clear round state, even though the name suggests it would. A test should pin down that the overlay ignores touches after freezeInput and responds again after resetRound. It should also check that a pushed stage receives input. GamePlayScreen needs similar aliases as well.